MultiActionCallback is hard to read. Its constructor parameters are named i and obj, and invoke() first copies the fields into locals called i and obj, plus a cached unit, before switching on them. Anyone tracing which target each kind expects has to map those placeholder names back to the fields in their head. I want the class to read plainly, using meaningful names throughout, with no change to what any kind does or returns.

The constructor takes (int i, Object obj) and stores them into kind and target. invoke() then reassigns those fields to locals i and obj and keeps Unit.INSTANCE in a local named unit before the switch. Kind 0 builds a mutableIntStateOf from the "REVERB" preference, defaulting to 0. Kind 1 returns the PermissionsViewModel's state value as a String. Kind 2 finishes a ThemesActivity. Any other kind is cast to WidgetsActivity and finished. The indirection adds nothing: kind and target are final, so reading them directly is equivalent. I'll name the constructor parameters kind and target, switch on kind, cast target in each case, and return Unit.INSTANCE inline. The aliasing of unit is gone, but the returned object is still the same singleton.

One alternative is to split this into four separate classes, one per kind. That would change call sites elsewhere, so I'll keep the single class with its integer discriminator and only clean up names. The checkNotNullParameter labels ("$permissionsViewModel", "this$0") stay as they are, because they are messages, not identifiers. Sibling classes such as SettingsContentCallback are getting the same treatment, so the naming should match across them. A test should pin each kind's behaviour: the REVERB default of 0, the view-model state passthrough, finish() on both activities, and the fall-through of unknown kinds to the WidgetsActivity branch.